On the core screen, the floating sort button stays in place while the user scrolls the 超值车源 (cheap vehicle) list, and it covers rows. The button should get out of the way while the list is scrolling and come back when scrolling stops, so the list can be read without anything on top of it.

Today CoreFragment holds a ViewPager with two pages, all vehicles on page 0 and cheap vehicles on page 1, and a sort button in mSortBtn. It posts NowInCoreInner with the page index through HCEvent when the page changes, but nothing ever hides mSortBtn. The cheap list is a child fragment, so it probably should not reach into the parent's views. The fragments already talk to each other through EventBus with HCCommunicateEntity actions, so I'll follow the same pattern. The list side posts hideSortView and showSortView while scrolling, and CoreFragment listens in onEvent. hideSortView sets the button to GONE, showSortView sets it to VISIBLE, and any other action is ignored.

I register in onCreateView after the pager listener is set, and unregister in onDestroyView so the calls are paired. Otherwise a destroyed view could still get events, and registering again would fail. The cheap list fragment also has to post these actions, and that side still needs a look. Tests should check that a scroll on the cheap list hides the button and that it comes back afterwards. The shared pickCity helper in StandInServerTest should make those tests simpler.